The method names in ReferralViewModel no longer match what callers across the app expect. Some carry a leftover "ysb" prefix: ysbGetReferralDetail and ysbGetReferralRecord. Another, getLatestReferralOrg, is named after its endpoint, not after what screens ask for. Callers such as the referral detail screen already call getReferralDetail, and the suggestion popup needs a suggestions call. Without consistent names like getReferralDetail, getReferralInfo and getReferralSuggestions, those callers do not line up with the view model. The requests themselves should keep exactly the same behaviour.

ReferralViewModel exposes its referral requests under inconsistent names: getLatestReferralOrg, ysbGetReferralDetail and ysbGetReferralRecord. Each builds a params() map and hands an ApiClient.referralApi() call to request(). Callers in the app are moving to plain names; the detail activity, for example, observes getReferralDetail(id). So I am renaming rather than changing behaviour. getLatestReferralOrg becomes getReferralInfo, ysbGetReferralDetail becomes getReferralDetail, and ysbGetReferralRecord becomes getReferralRecordPage. The API method names on referralApi() stay as they are, since the endpoints themselves have not changed. The comment in getReferralSuggestionPage that mentions ysbGetReferralRecord needs its reference updated, or it will point at a name that no longer exists.

For suggestions, I am adding getReferralSuggestions(page, referralOrgCode) as a thin delegate to getReferralSuggestionPage. Existing callers of the page-named method can keep working while the popup uses the shorter name. I prefer this to renaming that method outright, because I am unsure every caller has moved. referralOrgCode stays nullable and is passed through unchanged, which matters now that the popup's field may be null.

Every other caller of the three renamed methods still needs a look and an update. A test should check that each renamed method sends the same parameters as before, the id for detail and the page with search text for records, to the same endpoint. It should also check that getReferralSuggestions returns the same result as getReferralSuggestionPage for the same arguments.